The frame-animation drawable calls its animation and batch through short, unclear method names: `c()`, `a(float)`, `b(float)`, `a()`, `d()`, `d(float)`, `b()` on the animation, and `Y()` and `I()` on the batch. These names don't tell a reader what each call does, and they don't match the library's public API that the rest of the project is moving to. I want this class to call the library's real, descriptive methods, with its behaviour unchanged. That way it builds alongside the other updated files and can be read and maintained without guessing what each call means.

Today this drawable wraps an `Animation` and reaches into it only through opaque calls. The constructor checks `c().length > 0` before setting the first region, and `getFrames` and `flip` both use `c()` to get the frame array. `getFrame` goes through `a(duration)`, `getFrameIndexAt` through `b(deltaTime)`, `getPlayMode` through `d()`, `seekFrames` through `d(duration)`, `getFrameRate` through `b()`, and `getFrameDuration` and the duration calculation both go through `a()`. In `draw`, the current blend factors are read with `batch.Y()` and `batch.I()`. Nothing in these names says what they return, so every reader has to work it out from context.

The need comes from the surrounding code. Other classes are already switching to `TextureRegion`, `Batch`, `Skeleton`, `getKeyFrames()` and similar real names. Once the library is used under its real API, these short calls won't resolve, so this file has to follow. I'll map each call by what the code uses it for. `c()` returns a `TextureRegion[]` that is indexed and flipped, so it is `getKeyFrames()`. `a(float)` yields a region, so it is `getKeyFrame`, and `b(float)` yields an int index, so it is `getKeyFrameIndex`. `d()` returns a `PlayMode`, so it is `getPlayMode()`. The no-argument `a()` is used as one full pass in the looped-duration formula, so it is `getAnimationDuration()`. `b()` becomes `getFrameDuration()` and `d(float)` becomes `setFrameDuration`. On the batch, the two reads become `getBlendSrcFunc()` and `getBlendDstFunc()`.

I'm choosing straight one-to-one renames over adding wrapper helpers or reshaping the public methods. The aim is identical behaviour, and any semantic change would be hard to tell apart from the rename. That means some existing oddities carry over unchanged and should get a separate look rather than being folded in here. `getFrameRate` returns the per-frame duration. `getFrameDuration` returns the whole animation's duration. `seekFrames` sets the frame duration rather than seeking.

For edge cases, the constructor still guards against a null animation and an empty frame array before calling `setRegion`. The finished-playback branch, however, indexes `getKeyFrames()[0]` or the last element with no length check, exactly as before. The duration logic still has three cases: `Float.MAX_VALUE` in the looping branch, `getAnimationDuration() * (loopCount + 1) + gap * loopCount` when `loopCount > 0`, and a single duration otherwise. `stop()` still resets the region to the keyframe at time 0.

Beyond this file, every caller that used the short names on `Animation`, `Batch`, `TextureRegion` and the spine classes needs the same treatment. Probably that includes places that call `getFrames()` or `loadFrameAnimation(...)` and take the frame array. I'll need to search the project for remaining uses so that nothing still refers to the old names.

A test should pin down the following. A drawable built from a multi-frame animation starts on frame 0. `getFrame` and `getFrameIndexAt` agree with the animation for a few times. `getPlayMode` reports `NORMAL` after construction. The duration with a positive loop count equals `(n+1)` passes plus `n` gaps. `stop()` returns to the first frame. `flip` flips every shared region. If a mocked `Batch` is practical, a test should also confirm that `draw` reads the source and destination blend functions when looping and sets `GL_ONE` with the previous destination factor. A successful build against the real library is the main check.